The project's Java sources have casts that do nothing, such as an already-typed list being cast again before it goes into the device adapter, and iterator results being cast to their declared type. These add compiler and lint noise and make the code harder to read. Clean them up without changing behaviour.

In showDevices the SimpleAdapter gets list through a cast to List<? extends Map<String, ?>>. In the paired-device loop, it.next() is cast to BluetoothDevice even though the iterator is already Iterator<BluetoothDevice>. The loop cast is plainly redundant, since generics already give the right type. For the adapter cast to be equally pointless, list has to be declared with a type that already fits the constructor's parameter. I should check that declaration, probably a List of Map<String,Object>, before I drop the cast, or the build will break. I'm taking the same pass through other classes, for example DepthScale's float-to-float casts and parenthesised receivers.

Removing the casts changes no runtime behaviour. The device list still binds "address", "device" and "paird" to the same views, and the same device objects come out of the iterator. No new test is needed. A clean compile, and checking that the device list still fills in, is enough.